When a picture can't be written to its destination Uri, the failure is silently swallowed: an I/O error or a null output stream from the content resolver just leaves the previous picture in place. Callers think the save worked. The failure should surface to the caller so it can react or report it.

Right now write() in PictureMapper opens either a FileOutputStream for "file" Uris or a stream from the content resolver. If that stream is null it skips compressing, and any IOException is caught and ignored with the note that the previous picture stays. So a missing file, a revoked permission or a provider returning null all look like success. I want write() to declare FileNotFoundException and throw it in each case. For a null stream I throw one carrying the target Uri as its message. A FileNotFoundException from opening is already the right type, so I rethrow it as is. Any other IOException, including one raised while closing, gets wrapped into a FileNotFoundException with the original set as its cause.

I'm sticking to one checked type rather than declaring plain IOException. That fits the openOutputStream contract, and callers probably already deal with FileNotFoundException. Callers of write() still need a look, since they must now handle or propagate the exception. I'm leaving compress's boolean result unchecked. Tests should cover a resolver returning null, an unwritable file path, and that the cause is kept on a wrapped IOException.